The news list can crash on loading when its adapter holds an empty list, because it still tries to read the last item's time sort. It should load cleanly whether or not items are shown. It also needs to keep compiling against the updated paging base class and back-icon resource.

Right now `loadPage` in `NewListActivity` checks only that the adapter and its data are non-null. It then reads `get(dataSize-1)`. With an empty list that index is -1, and the call throws. An empty list can probably appear before the first load or after a refresh that returns nothing. I'm adding an emptiness check. When nothing is shown, `lastTimeSort` keeps its previous value. The existing comment requires the page-1 reset to run after this capture, so I leave that ordering as it is, and page 1 still starts from the newest items. The sibling activities (collection list, news detail, broke detail, comment detail) get the same guard.

The paging base class probably now expects `loadPage` to take a raw `DataListener`, so the override has to match. The adapter's items then probably come back untyped, so I cast the last item to `NewsBean` before calling `getTimeSort`. The toolbar icon moves from `base_back` to `icon_back`. I still need to check that this resource exists. A test should confirm that `loadPage` with empty adapter data does not throw, and that with items present the cursor is the last item's time sort.